The order-list adapter loads product thumbnails and ad images through calls like `l.c(context).a(url)` with setters named `a_8`, `b_4` and `a`. Nobody can tell from these names which one sets the placeholder, which sets the error image and which targets the view. That makes the image code hard to read, review or change. The same pattern repeats across the other order-screen adapters and the banner view. We want these call sites to use the image library's normal, readable API. Every image should load exactly as it does today, with the same default drawables shown while loading and on failure.

In `MyOrderContentAdapter`, `updateShow` builds a `f_2` request from `l.c(context).a(good.getThumb())`. It calls `a_8` and `b_4`, both with `R.drawable.img_product_default`, and then calls `a(prodImg)`. The single-image ad branch and the one-slide branch each chain `l.c(context).a(thumb).a(oneAdImg)`. Going by the neighbouring code and its comments, `l.c` is probably the library's `with`, `a(String)` its `load`, `a_8` and `b_4` the placeholder and error setters, and `a(ImageView)` the `into`. That order is still my reading, not something the names say.

I'll rewrite these calls as `Glide.with(context).load(...)`, typed as `DrawableTypeRequest<String>` where a variable is kept. In `updateShow` I keep the separate statements and the `imgLoder` name, so `placeholder` and `error` each get the same default drawable and `into(prodImg)` comes last. The two ad branches become one-line `with/load/into` chains with no placeholder, just as now. I prefer this to wrapping the loading in a helper. A helper would hide the per-site differences, and some sites need none of the extra setup. Keeping the call shape one to one makes the behaviour easy to check line by line. The `d.c.a` imports go away and the `com.bumptech.glide` imports come in.

The same switch is needed in `MyOrderMoreProdAdapter`, `NegotiatedInfoAdapter` and `UploadImgAdapter`. `OrderBannerView` also needs it. There the non-GIF branch's `e()` maps to `crossFade()`, and the `BitmapTransformation[]` call becomes `transform(new GlideRoundTransform(context, 10))`. The GIF branch stays without that transform. To test this, open the order list with a valid thumb, a broken thumb, an ad result with an empty slide list, and one with a single slide. The product image should show `img_product_default` while loading and on error. The ad image should load into `oneAdImg`, and its click listener should still fire.